The goods create and goods edit screens manage product spec (SKU) rows, but the code that does it carries names about hotels: the container of SKU rows, the routine that resets each row's add and remove buttons, and the spec input read when collecting data. Nothing here has to do with hotels, so anyone reading or changing the SKU editing logic is misled about what these things hold. I want these names to describe SKU rows and spec fields, the same way in both screens, with no change to how the screens behave.

In the create activity, a `LinearLayout` bound to `goodscreatedit_ll_addView` holds one inflated `home_layout_suk_item` per SKU, yet the field is called `addHotelNameView`. `addViewItem` adds the first row when the container is empty. After that it appends a row only when the clicked view carries the "add" tag, then calls `sortHotelViewItem`. That method walks every child, makes each remove button visible, wires it to remove its own row, and gives only the last row an "add"-tagged add button routed to `onClick`. `printData` reads each row's spec, price, stock and id fields into a `SkuBean`, but the spec `EditText` is held in a local called `hotel_name` and its trimmed text in `hotel_namestr`. None of these names fit what the code does, and that is the whole problem.

The fix is a rename and nothing more. The container becomes `skuRowsLayout`, because it holds SKU rows. `sortHotelViewItem` becomes `refreshSkuRowButtons`, because it sorts nothing: it resets each row's buttons after a row is appended. The spec locals in `printData` become `ed_spec` and `ed_specstr`, which fit alongside the existing `ed_price`, `ed_stock` and their `str` forms. I keep that local naming style, odd as it is, because the aim is to remove the hotel wording and not to restyle the method.

Two other paths suggest themselves. One is renaming the layout ids such as `goodscreatedit_ll_addView` too. That would reach into the XML and possibly other lookups, and those ids are not misleading in the same way, so I leave them. The other is moving the shared row-handling logic of the create and edit activities into one helper, since both now have an `addViewItem` and the same button-reset routine. That is a real restructuring with its own risks, and mixing it into a rename would make review harder. A clean rename first makes any later merge easier to read.

Comments have to move with the code. The comment in `onClick` on the `btn_remove` branch names the reset method, and the comment in the edit activity's `addViewItemData` does too, so both must use the new name, or they will point to a method that no longer exists. The edit activity has the same `addHotelNameView` field bound to `goodsedit_ll_addView` and calls the same routine from `addViewItemData` and `addViewItem`, so it gets the same names, keeping the two screens consistent. Both fields and methods are private, so the rename probably stays inside each class, but I will search the project for the old identifiers before I finish.

I am not changing any logic. Everything that happens when a row is added, every click and the button visibility set in each case, and the order in which `printData` builds its list all stay exactly as they are. So does the per-row `strArray` allocation inside the loop. Any doubts I have about those behaviours belong in a separate change, where they can be weighed on their own.

Since behaviour must not change, the main check is that both activities compile and that no reference to the old names remains in code or comments. A UI test worth pinning down would start with an empty SKU area on the create screen. It would add rows through the add button, confirm that only the last row shows the add button, and fill in spec, price and stock. It would then check that `printData` yields one `SkuBean` per row in on-screen order, with the spec taken from `suk_ed_norm`. The same check on the edit screen, filled from existing SKUs, would show that both screens still agree.